The config-handling helpers in the watch face engine have names that say nothing true about what they do. A method called like a background-colour setter actually switches automatic data updates on or off. Another such setter flips the temperature toggle. A helper named for adding int keys stores booleans, and numbered suffixes separate the left and right panel setters. The key iteration also uses a raw iterator with a cast. Please give these helpers clear, accurate names and tidy up the iteration, so the config flow can be read and maintained safely. Runtime behaviour must stay exactly as it is.

Right now, default values get filled in by addIntKeyIfMissing for LEFT_SELECTION and RIGHT_SELECTION, and by addIntKeyIfMissing2 for UPDATE_TOGGLE and TEMP_TOGGLE. The second one calls putBoolean, so its name is wrong. Dispatch happens in updateUiForConfigDataMap. It walks config.keySet() with a raw Iterator and casts each element to String. LEFT_SELECTION goes to the int overload of updateUiForKey and RIGHT_SELECTION goes to updateUiForKey2. Every key other than RIGHT_SELECTION also reaches the boolean overload. That overload calls setInteractiveBackgroundColor7 for UPDATE_TOGGLE, which writes automaticUpdates, and setInteractiveBackgroundColor2 for TEMP_TOGGLE, which writes tempToggle. The int path ends in setInteractiveValue and setInteractiveValue2, which write panelSelectionLeft and panelSelectionRight.

None of these names match their effect, and that is the whole problem. Anyone reading the code would expect a colour change where a data-refresh flag is being set. Parameter names add to the noise: "boo", "color" for a plain int, and a capitalised "ValueSelected". I want each name to describe its field or key. The setters become setAutomaticUpdates, setTempToggle, setLeftSelection and setRightSelection. The helper that stores booleans becomes addBooleanKeyIfMissing, and updateUiForKey2 becomes updateUiForRightSelection. Parameters become "value" or "valueSelected".

I am keeping this a pure rename. The code hints at a bigger restructure, such as one map from key to handler, or merging the two updateUiForKey overloads into a single switch on key name. I'm leaving that aside. Either would change which handlers see which keys, and that routing is exactly what the Javadoc on updateUiForConfigDataMap describes. Behaviour changes like that deserve their own review. For the same reason, the log strings stay untouched, including "setting HOUR_TOGGLE" on both boolean branches, so log output is identical. I'll still refresh the Javadoc so it names updateUiForRightSelection instead of the old method.

For the iterator, I'll make it Iterator<String> and drop the cast. config.keySet() on a DataMap probably returns a Set<String>, so this should compile cleanly and behave the same. The existing null check on key stays. The two updateUiForKey overloads keep their names, because Java picks between them by the int or boolean argument type, and none of the new names collide with them.

Since all of these methods are private to the engine, their callers should be inside this class. I still need to search the whole file for every reference to the old names, in case something outside this block uses them, such as onDraw or a settings callback. Then I'll compile. The Javadoc on setLeftSelection says the value takes effect when onDraw copies it into panelSelectionLeftX. The comment on the automatic-updates setter mentions DataRefresh. Both stay accurate after the rename, because the fields they write are unchanged.

A test should pin down that the behaviour is identical. With an empty DataMap, the defaults step should produce LEFT_SELECTION 1, RIGHT_SELECTION 2, and both toggles false, stored as booleans. Dispatching a map with RIGHT_SELECTION set should update panelSelectionRight only. TEMP_TOGGLE and UPDATE_TOGGLE should set tempToggle and automaticUpdates respectively. Because these are private engine members, such a test probably needs reflection or a small package-private hook. At a minimum, a clean compile plus a manual config round trip on a device confirms nothing regressed.